The compass view code is hard to follow because of misleading names. The flag on the dial drawer that decides whether crossing a tick mark plays haptic feedback is named as if it controls logging. The signed angle between the last reading and the displayed angle has a name that says nothing about what it holds. Angle labels are also fetched with casts that add noise. Please rename these so they say what they mean and drop the needless casts, with no change in behaviour. The same kind of dead code and unclear local names in the nearby map compass views should be tidied too.

Right now `CompassView` sets `tickPainter.logEnabled` in three places: when the painters are built in the constructor path, when `updateCenterPoint` rebuilds them, and when the page-change data switches between page 0 and any other page. In `CompassDialDrawer` the only thing that field gates is `HapticFeedback.play`, with "system_strength5" for north and "system_strength3" for other marks. So the name `logEnabled` is simply wrong. Anyone reading the view would think page visibility turns logging on and off. Renaming it to `hapticEnabled` makes the visibility wiring explain itself. It stays a public field set from outside. I don't want to turn it into a setter, because a rename is the smallest change, and every use is one of those three spots plus the drawer's own check.

In `onDraw`, `lakeFlag` holds the signed, rounded difference between `lastAngle` and `displayAngle`, wrapped past 180 and negated when not `overTurned`. The comment above it already calls this a relative angle, and its absolute value indexes `getAngleLabels()` before being passed to `drawRelativeArc`. I'll call it `relativeAngle`. The arithmetic stays exactly as it is. The wrap test is strictly greater than 180, the sign flips on `lastAngle > 180`, and the negation is tied to `overTurned`, so the comment's example (10 and 350 giving 20, then -20) still holds.

The `(String)` casts on `MultiWindowParams.getAngleLabels().get(...)` appear both here and in the drawer's tick loop. Dropping them only compiles if `getAngleLabels` returns a `String`-typed list. I still need to look at its declaration and tighten the return type if it is raw. If it is raw, removing the casts without that fix would break the build. The neighbouring cleanup is of the same kind. In `MapCompassViewBack`, a discarded `new Paint()` goes, the `f`/`f2`/`g` locals get inlined or given real names, and `onMeasure` gets named parameters. In `MapEnterTip`, an unused `findViewById` result goes. Each of these has to keep the evaluation order, especially where `arcLength` is read before it is widened.

Since nothing should behave differently, tests should pin down the behaviour rather than the names. Haptics should play only while page 0 is current, and stop after switching away, including after `updateCenterPoint` rebuilds `tickPainter`. The relative angle should give the same label and arc for wrap-around inputs in both `overTurned` states. A check that the angle labels still resolve to the same strings at multiples of 30 would cover the cast removal.